The sticker screen's shared state has cryptic names such as StickerLast.G, which makes the editor code hard to read and to test. The text bubble that fonts are applied to should have a descriptive name. Font taps must still restyle that bubble's typeface as before.

Today FontAdapter loads the tapped font from assets under "fonts/" plus the row's file name and passes the resulting Typeface to StickerLast.G.setTypeface, inside a try/catch so a failed load changes nothing. The class comment names the same field. The name G says nothing about what it holds, which is the text bubble being edited. StickerLast is probably getting descriptive names across its static fields, and the new tests already use names like filterList and stickerView, so this field is being renamed to textBubble.

FontAdapter only needs its call and its doc comment pointed at the new name. The try/catch and the asset path stay as they are. Every other reference to G in StickerLast and the other adapters still needs a look, because a static field rename breaks any caller it misses at compile time. A test should check that tapping a font row leaves textBubble with a typeface built from that row's asset. It should also check that a font that fails to load leaves the bubble's typeface unchanged.